The web/agreement detail screen assumes its data is always a web address and loads it as one. Some pages now deliver the text itself instead of a link, and those show up broken or blank. The screen should display that content directly, while real links keep opening as before.

WebActivity sets the title bar from the title and hands whatever arrives in EXTRA_DATA straight to webView.loadUrl, with a plain WebViewClient so links stay inside the page. The class comment even says the server only ever sends web addresses. When data is an HTML or text body rather than a link, loadUrl has nothing sensible to open. I'll branch on the value: if it starts with "http" it is treated as a URL and loaded as today. Otherwise it goes to loadDataWithBaseURL as "text/html" in utf-8. I prefer that over loadData because loadData is fussier about encoding non-ASCII text such as Chinese, and a null base URL is enough here.

The check is a plain prefix test, so it also catches "https". A body that happens to begin with "http" would be treated as a link, which is an edge worth noting. A null extra would now throw, where loadUrl simply ignored a null before. The class comment needs updating to say data may be content. Tests should cover a URL extra and an HTML-content extra.